The key handling in `DetectBackPress.dispatchKeyEvent` compares key codes against bare numbers (4, 28, 3), so a reader has to know or look up which keys those are. A comment explains one of them. The checks should say plainly which keys they mean, and the handling of back, clear and home must stay exactly as it is.

Right now `dispatchKeyEvent` logs every key code. When `backButtonListener` is set, it checks for three keys. Code 4 casts the listener to `EdgePanelWindow`, calls `hidePanel()` and consumes the event. Codes 28 and 3 only log through the panel's `tag` and also return true. The numbers are magic. A comment explains that 4 is KEYCODE_BACK, but nothing says what 28 or 3 are. I want to use the named constants from `KeyEvent`: `KEYCODE_BACK`, `KEYCODE_CLEAR` and `KEYCODE_HOME`. These resolve to the same compile-time values, so behaviour is unchanged. Once the name is in the code, the part of the comment that explains code 4 is redundant. The remarks about the required cast and about consuming the key still add something, so I keep them.

I could move to a switch on the key code, but a smaller edit keeps the branch structure intact and is easier to review. A test can confirm that each of the three keys still returns true and that back still triggers `hidePanel()`. Other numeric key code checks elsewhere in the project probably deserve the same treatment.